Composable content lambdas are typed through several local ComposableLambda classes that live in different packages (lambdas, lambda, y0). We want one type used everywhere instead: the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. That way values pass between callers like pinnableItem, BindingLambda and the button holders without mismatched types.

Right now pinnableItem in ResultCallback takes its content parameter as lambdas.ComposableLambda. BindingLambda carries the same value in a field typed from that same import. Other call sites import a ComposableLambda from lambda or y0, so the codebase has three look-alike types for one concept. Anything built under one of them can't cleanly reach a signature declared with another. I'll switch this file's import and the content parameter type to androidx.compose.runtime.internal.ComposableLambdaImpl. The body, the changed-bit layout described in the comment and the other parameters stay as they are.

This only works if every producer and consumer moves together. That covers BindingLambda's field and constructor, ContentLambda3's cast and constructor, the static holders such as ButtonContents and PaymentLambdaHolder, and SearchListLambda's construction. I also need to check that y0.ComposableLambdaFactory.create now returns the runtime type. A compile-level check that pinnableItem accepts the holder lambdas is the main thing a test should pin down.